Saving an edited issue on the edit screen should follow the same local-save path that the repository tests drive. That path trims the title, rejects a blank one with "Title is required", fills in lookup names and queues one pending sync row per issue. The screen and the tests must not be able to drift apart.

Right now `IssuesViewModel`'s save handler calls `repository.saveLocal(edited)`. It then takes a snapshot for the current filter, and sync is queued only after the edit is stored. The new repository, screen and worker tests all save through a `saveLocalIssue` extension in the data package, not through that member. If the view model keeps calling `saveLocal`, the screen uses a different entry point from the one the tests check. Trimming, lookup-name filling or outbox queuing could then behave differently on the screen.

So I switch the view model to `saveLocalIssue` and import it. Everything else around the call stays as it is. The returned `saved` is still used, the snapshot is still taken afterwards, and the surrounding try still handles the blank-title rejection. I still need to check whether the `saveLocal` member should be removed or made to delegate, and whether any other callers use it.

The tests should pin down several things:
- a blank title fails with "Title is required"
- the title is trimmed and `statusName` is filled as "Closed"
- two edits to one issue leave a single pending outbox row
- the screen's save still shows the edit and queues sync